The reading-choice analysis panel keeps the layout that holds its option rows in a field called `container3`. The name says nothing about what the field holds and makes the class harder to read and maintain. The field should have a descriptive name, and behaviour should not change.

In `ReadingChoiceAnlsPanel`, the constructor finds the `LinearLayout` with id `apq_reading_choice_container` in the root view and stores it in `container3`. Later, each `PanelOptionView` for a choice is built with that container, full-width layout params and the value 33. The numeric suffix suggests a sequence of containers, which this class doesn't have. It is the one place the choice rows go, so `choiceContainer` matches both the view id and the existing `choiceViews` list.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the `PanelOptionView` construction refer to it, and nothing outside the class should need updating. I'm keeping the null check on `getRootView()` and the magic `33` as they are, so the change stays about naming only. No new test is needed beyond confirming that the class compiles and that the choice views still render inside the same container.